Several composables still reach shared Compose pieces through single-letter names such as TypographyLocals.b, which say nothing about what they hold. Readers can't tell that a lookup fetches the typography styles. These pieces should carry descriptive names, so the UI code reads plainly and can be maintained without guesswork.

In ChipsContent.invokeAdapted, the typography comes from composer.consume(TypographyLocals.b) and is cast to TypographyStyles before being passed into ComposeScreenContent. Nothing about the letter "b" tells the reader that this is the composition local for typography. The same opaque name turns up in TextContent and PlayerComposables. Alongside it, neighbouring code uses ModifierCompanion.b, ComposerEmptyHolder.a, UpdaterTextUnits.u and similar one-letter names. So I want a project-wide rename rather than local comments: the field becomes TypographyLocals.localTypography, which matches CompositionLocals.LocalTypography elsewhere.

Behaviour must not change. The same object is consumed, the same cast applies, and the item-scope handling for LazyItemScopeLink is untouched. This call site only needs the reference updated. The real risk is any caller still using the old name. Compilation will catch that, but reflection or string-based lookups, if any exist, still need a look. A test should check that ChipsContent renders with the typography taken from the local, so a wrong field would fail it.